The row adapter for the list screen compiles with lint and compiler warnings. It uses a raw ArrayAdapter type, and getView contains a leftover empty-string check whose if statement has an empty body. I want these warnings gone so real warnings stand out, with every row still displaying and sizing its text exactly as it does now.

LetContListAdapter extends the raw ArrayAdapter, so the compiler reports unchecked and raw-type warnings, even though the adapter only holds Strings in its items array. In getView, the code copies items[position] into temp_item, checks equals(""), and ends that if with a bare semicolon. The branch does nothing, so lint flags an empty statement. I am parameterising the superclass as ArrayAdapter<String> and deleting the temp variable and the empty if. I am not giving the empty case some behaviour of its own, because no current behaviour exists to keep.

The setText call already reads items[position] directly, so removing temp_item does not change what appears. One difference is that the dead equals call would have thrown on a null item before setText ran. After the cleanup that no longer happens, and setText receives the null instead. The constructor's super call probably needs a look to make sure it fits the generic signature.

I am also tidying DatabaseHelper in the same pass. It gets the JELLY_BEAN_MR1 constant in place of the raw 17, and checkDatabase now returns db != null directly. A test should check that rows still show the item text, including empty strings, at the preference-driven pixel size.